After calling delete on a name tree node, getChildren keeps returning the old entries, including the one just removed. This is because the cached list is never refreshed. Deletion should also coordinate with other threads that read or fill that cache. Callers should see the current Names array after a delete.

NameTreeNode caches its key/value pairs in the private entries field. The field comment says it is filled once on the first getChildren call and reused afterwards, and that it is only touched while holding lock. delete(int index) edits the underlying "Names" array in the dict. It removes the value at valueIndex and then the key at keyIndex, higher index first so the lower one stays valid. But it never touches entries, and it runs without taking lock. So any node whose children were already listed keeps serving stale pairs. A concurrent getChildren could also read the array mid-edit.

I'll wrap the whole body of delete in synchronized (lock) and set entries to null after both removals. getChildren then rebuilds the cache when it finds it empty. I prefer this to rebuilding the array inside delete because it keeps one place that fills the cache. I'll also update the field comment to match. A test should list the children, delete one, and check that a second getChildren no longer includes the removed pair and has one fewer entry.